The proximity and ordering methods are public and misspelled as calcluateProxMatrix and calcluateOrdering. Callers and tests have to reproduce the typo, and a comment in the proximity dialog repeats it. The methods should be correctly spelled everywhere they are declared, called or mentioned.

Today the proximity dialog calls DP.calcluateProxMatrix with the current data, row and column counts, measure names and missing-value flag. A comment above the DataType_id switch also names that misspelled method, and it matters because it warns that the chosen list text is passed to it verbatim. The fix is a plain rename of both DataProc methods to calculateProxMatrix and calculateOrdering. I am not keeping the old names as deprecated forwarders, because the callers I know of are in-project UI classes and tests, which I can update together. Arguments, behaviour and the warning in the comment stay exactly as they are.

Every call site has to move in the same step. That means this dialog, the internal call inside DataProc, the Z score path in the BW adapter, and the GAPFrame, BWFrame, Clustering and SeriationJobs tests. I still need to grep the whole project for any remaining "calcluate", including javadoc and strings. There is no new test to write. The existing tests exercise both methods, so a clean compile plus unchanged results there confirm the rename.